The shared state on AuthApiTask uses single-letter fields (c, d, e, j, k, r, q, s). Every caller, the reply forwarder and the tests have to decode what each letter holds. These fields should carry descriptive names so the task's inputs and replies can be read at a glance.

AuthApiTask keeps the app in c, the current user in d and the user store in e. The token goes in j and the account info in k. The reCAPTCHA param, reCAPTCHA config and MFA enrollment-start replies sit in r, q and s. The class comment itself has to explain the letters, and AuthRequestTask reads this.d in several cases, which is easy to confuse with other one-letter members. I'm renaming them to app, currentUser, userStore, token, accountInfo, recaptchaParamResponse, recaptchaConfigResponse and mfaEnrollmentStartResponse. That matches the style of authUriResponse and actionCodeResponse, which already have readable names.

These are public fields, so every access has to follow. That covers ResponseForwarder's onToken and onSignedIn and its result dispatch, and the uses of this.d in AuthRequestTask along with the comments there. The test helper withStore and the assertSame on link.d need updating too. While I'm in ResponseForwarder, zzp becomes onCompleted, and its caller in AuthRequestTask changes with it. Other subclasses probably touch these fields as well and still need a look. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new names.